In the action grids, an app shortcut's icon loads in the background. If the grid recycles that cell for another action before the load finishes, the late result still lands on the cell. For an uninstalled app this means the new action, say Bluetooth, gets the help icon and loses its label. A successful load instead shows the old app's icon on it. This happens in the plain, list and settings action adapters. A recycled cell should keep showing the item it now holds, whenever an earlier icon load ends.

Today ActionAdapter.getView starts an ActionIconTask for any item whose action is 2000. The task holds the holder and position it was created with. When it finishes, showIcon writes to that holder without any check. On success it sets the drawable and shows the label. On failure it sets ic_help_white_24dp, hides the label, and swaps the list entry for ActionCatalog.fallbackItem. A ViewHolder belongs to the view, not to the item. So once the view is rebound to another position, the task is writing into a cell that shows something else.

My fix uses the icon view's tag to mark which load is current. getView clears the tag on every bind and sets it to the new task only when it starts one. showIcon then applies the drawable or the help icon and label change only if the tag is still that task. I prefer this to comparing positions, because the same position can be rebound to a different item. The list fix-up on failure still runs either way, since that item really has no icon. ActionListAdapter and ActionSettingAdapter probably share the same pattern, so they need the same guard. I still need to check whether their holders and tasks are built the same way.

The test covers all three adapters. I override the AsyncTask executor to run inline, so the background work finishes at execute. The result is then still queued on the main looper. I bind position 0 to an app with an uninstalled package, rebind the same view to the first catalog action, and then idle. The cell must show ic_action_bluetooth with txt_Action visible. That pins down the failure path, which is the visible case.